The Flutter route launcher still opens its container URLs through the old BrowserLauncher entry point. The rest of the house-publishing code has moved to the current browser opener and to HouseNavigator. Opening share-house, house-upload and similar pages should go through the current browser API, so the launcher stays consistent with the rest of the module and no longer depends on the retired class.

FlutterRouteLauncher builds each container-URL route the same way. It makes a StringBuilder with a container=flutter/... path, appends query parameters such as houseGuid and requestTag (one method appends index=1), and ends with BrowserLauncher.from(context).open(uri.toString()). The browser package now offers BrowserOpener with the same from(context).open(String) shape, so the fix is to swap the import and each call site. The URL building stays as it is. The sibling activities (HouseCheckInRulesActivity, PriceRuleActivity) are moving from PriceRuleNavigator to HouseNavigator in the same pass, so this file is part of one consistent migration. I keep the call chain unchanged rather than adding a helper, because the migration should not change behaviour.

I need to catch every open call in the file, since a single leftover would keep the old import alive. I also need to confirm that BrowserOpener.from accepts the same Context and that open takes the raw URL string with no extra encoding. Other callers of BrowserLauncher elsewhere probably need the same treatment; a search should settle that. A test should assert that each public open method passes the exact expected URL string, query order included, to the opener.